Tests for the video cards and weather rows cannot check two things that matter to users. They cannot tell whether a card's video player is freed when its row is dropped or bound again. They cannot tell whether a weather card bound again on resume keeps piling up live-data observers. Leaked players and observers waste memory and cause duplicate updates, so the tests should be able to catch both.

The shared test support class gives the tests helpers like waitFor, but nothing that reports when an ExoPlayer is released or how many observers a LiveData holds. ExoPlayer has no public released flag to poll, but its analytics listener gets an onPlayerReleased callback. I can register a listener that sets an AtomicBoolean and hand that flag back. A test can then attach it before rebinding and call waitFor(flag::get), because the release may come after the triggering call returns. The listener has to be added before the row is dropped, or the event is missed. For observers, LiveData only offers hasObservers and hasActiveObservers, which say nothing about a duplicate. So I read the private mObservers field by reflection and take the size of its SafeIterableMap. That depends on a private androidx field name. I let the method throw Exception so that a renamed field fails the test loudly rather than silently.

With these helpers, the adapter test can call notifyDataSetChanged and wait for the dropped row's player to be released. The weather test can sum the observers on the asset-playing data and the daily and hourly forecasts, pause and resume, then check that the earlier player is released and the sum is unchanged. WeatherListViewHolder also has to remove its earlier observer when it binds again, or that check fails.